The fragment and adapter code is full of redundant casts on every findViewById lookup, such as (TextView) or (Button). The compiler and lint now flag these because findViewById already returns the right view type. Several classes also reach a static field, DashboardActivity.mFragment, through a cast instance of the activity, which triggers "static member accessed via instance" warnings. That access pattern also hides the fact that the field is shared across the class. The warnings should be cleared and the code made to read plainly, with no change in runtime behavior.

At the moment, ProductDescriptionFragment wires up its views in a long block. Each line casts the result of rootview.findViewById to a concrete type, for example btnBuyNow to Button, textRatingsPDF to RatingBar, viewPagerPDF to ViewPager and circularIndicator to CircleIndicator. Its callFragment helper then writes to mFragment through ((DashboardActivity) mContext) and reads it back through the same cast expression when passing it to replace on the fragment container. Judging by the warning it draws, mFragment is a static field on DashboardActivity, so the instance qualifier adds nothing. It only suggests the value is per-activity when it is really per-class.

The casts are redundant because the current findViewById is generic. The return type comes from the target variable, so each explicit cast repeats what the field declaration already says. Dropping them does not change the type-checking: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, as before. It just surfaces from the inferred cast rather than the written one.

For mFragment, one option is to make it an instance field and keep the cast. That would change semantics for every caller, and other classes probably rely on it being static, so I won't touch the declaration here. Instead I'll qualify it with the class name, DashboardActivity.mFragment. The read and the write then say plainly what they touch. The cast on mContext stays where it is actually needed, to call getSupportFragmentManager on the activity. The transaction itself stays exactly as it is: same container id, transition and back-stack entry.

The same cleanup belongs elsewhere so the warnings go away project-wide rather than in one file. ProductThumbnailAdapter and OrderSummeryAdapter have identical callFragment helpers. HomeFragment, ReviewAdapter, ProductThumbnailGridAdapter and RatingDialog have the same casted lookups. RatingDialog calls dialog.findViewById, which is generic in the same way. In ProductThumbnailGridAdapter, cardProductThumbnailPTA is declared as MaterialCardView, so inference has to land on that type. That depends on the field declaration, which I'm not changing. Other callers of mFragment through an instance still need a look.

No new tests are strictly needed, since behavior should be identical. A check worth having is that the project compiles cleanly and that opening a product description still inflates every view without a ClassCastException. Navigating from the description screen to another fragment should still replace the container, and Back should return to the previous screen, which confirms the static mFragment handoff still works.